The side-panel activity keeps the URLs it loads in fields whose names suggest UI text: titleText, menuText, backText and forwardText. In fact they hold the home page address and three other page addresses read from config. This misleads anyone reading or changing the loading logic. The fields should be named for what they hold, with behaviour left exactly as it is today.

In loadConfig, titleText is filled from ConfigManager key 1, or key 2 when WelrivelService.sdkConfig is non-null and its mode is 1. The message handler uses titleText as the fallback when activity.url is empty, so it is really the home page URL. Keys 9, 10 and 11 fill backText, menuText and forwardText. Nothing about them suggests button captions, and given how key 1/2 is used, they are probably page addresses too. I'll name them for the pages they appear to point to: strategyUrl for key 9, giftUrl for key 10, hotUrl for key 11. titleText becomes homeUrl. This is a pure rename. The config keys, the mode check, the empty-string defaults and the delayed message 1 after 500 ms all stay as they are.

homeUrl is package-visible and read by ActivityMessageHandler, so that class has to change together with this one. Its comment about the fallback also needs updating, or it will still name the old field. The other three fields are private, but I still need to check every use inside this class, such as menu click handlers, so no reference to the old names is left. The compiler will catch any I miss. No test behaviour should change. A quick manual check should confirm two cases: when url is empty, the home page loads from the right key for each mode, and when both url and the home URL are empty, the toast still appears.